The tests in ShopTest are not isolated from each other. The location service lives in static fields, so state left by one test carries into the next and can change how it behaves. That makes results depend on the order the tests run in. Each test should behave like a fresh launch of the app, with the location service starting clean, so results are reliable and repeatable.

The only setup in the test class right now is a @Before method, useRealViewAnimations, which turns on Robolectric's real view animations. That is needed because Robolectric's own animation runner fails on a banner added straight to the window. Nothing resets the location machinery. CoreUtils keeps a static locationService and LocationService keeps a static locationManager. Both probably get set lazily the first time they are used, so each later test in the same JVM reuses objects tied to an earlier test's application and shadows.

I want each test to look like a new process start. So in the same @Before I null those two static fields through ReflectionHelpers.setStaticField and keep the animation switch. I rename the method to newProcess and widen its comment to say why both steps are there. Reflection lets me leave production code alone, with no reset hook added just for tests. I depend on the field names staying "locationService" and "locationManager". I should check that both fields really are rebuilt lazily when null, or the first call after a reset will fail instead of creating a fresh instance. I should also check that nothing else holds a stale reference. A good check is to run the location-dependent tests in several orders and confirm each one passes.